A lecture download record currently moves between components only by Java serialization. That fails whenever its worker Runnables (thread, threadSpeed) are set and not serializable, because they are serialized along with the data. Handing a download to the download service therefore needs a form that carries only the course details and progress numbers and never the Runnables. The record should arrive on the receiving side with the same text fields, id, progress, state, total length and downloaded size. Existing code that relies on it being Serializable must keep working.

UploadData is Serializable only. Its class comment already warns that thread and threadSpeed are not transient, so serializing it needs both Runnables to be null or serializable. Once a download is running, those fields probably hold live Runnables, and passing the object in an Intent as Serializable can fail. Marking the two fields transient would fix serialization. I still prefer to add Parcelable next to Serializable. It is the usual Android way to pass data to a service, it lets me pick exactly which fields cross, and it leaves the Serializable contract alone for any code that still writes these objects with Java serialization.

writeToParcel writes the twelve String fields, from txtStatus through CourseLectureNo, then id as a long and progress, state, totleLength and downloadSize as ints. CREATOR reads them back in exactly that order. Order is the fragile part, so I keep the two methods mirrored line for line. readString handles null strings, so fields that were never set come through as null. Rebuilding needs a no-arg UploadData constructor, and I should check that one exists and sets nothing the copy depends on. On the receiver, thread and threadSpeed are simply null, so the service has to create its own workers rather than expect the sender's.

Callers that put UploadData into Intents or Bundles probably still need a look. putExtra with an UploadData argument is now ambiguous between the Parcelable and the Serializable overload, so each call needs a cast, and the receiver has to read it back with getParcelableExtra to match. A test should write a fully populated object to a Parcel, including null strings and non-zero numbers, reset the data position, rebuild it through CREATOR, and assert every field matches. It should also check that thread and threadSpeed come back null.